Deserializing a login request gets two things wrong. The PIN field can now carry a PIN plus a PIN type, but today the whole field is kept as the PIN. The tests-performed and test-outcome values are written as hexadecimal, but they are parsed as decimal, so they come out wrong or fail to parse. Both should read correctly, and old PIN-only fields should still work. The ID/PIN constructor should also leave the vehicle and PIN type in a defined state.

Right now the deserializing constructor splits the serialized string on '\u0006'. It stores dataMembers[1] in m_sDriverPIN exactly as it is, and parses fields 3 and 4 with plain Integer.parseInt, which reads base 10. The PIN field can now hold a subfield pair, the PIN and its type, joined by 0x07. So I split dataMembers[1] again on (char)0x07. If that gives exactly two parts, I take the PIN and the type using the SUBFIELD_PIN_INDEX and SUBFIELD_PIN_TYPE_INDEX constants. In every other case, a null result, one part, or more than two, I keep the whole field as the PIN and set m_sDriverPINType to PIN_TYPE_CLEAR_TEXT. Older clients sending a bare PIN then still behave as before. The bitmask fields are sent as hex, so I parse them with radix 16 rather than change the sender.

The simple ID/PIN constructor never set the PIN type or the vehicle. I default them to clear text and an empty string so nothing reads a null later. The serializer probably needs a look too, so it writes the same subfield format and hex values. Tests should cover a round trip with a typed PIN, a bare PIN defaulting to clear text, and hex values such as "ff" that decimal parsing would reject.